In ComposeFunction's restart dispatch, two cases cast their captured arguments to the wrong types. Case 8 calls ProvideViewModelContent and case 13 calls observeLifecycleEffect. Each should cast its fields to the types its target composable actually declares, so the dispatch type-checks and matches the callers.

ComposeFunction's invoke switches on a kind and reruns the matching composable with this.first, this.second and ChangedFlags.update(this.flags | 1). Case 8 casts first to ViewModelHolder before passing it to EdgeEffectAndComposeKt.ProvideViewModelContent. The provider content lambda for kind 9 passes a SaveableStateHolder to that same function, so the holder type here should be SaveableStateHolder. Case 13 casts second to LifecycleHost and first to EffectState for WearUiUtils.observeLifecycleEffect. The target probably takes a PermissionState and a LifecycleEvent. The comment there says second goes before first, and that ordering stays as it is.

I'm only correcting the casts. The argument order, flags and return value stay untouched. I still need to check the signatures of ProvideViewModelContent and observeLifecycleEffect, and whoever constructs kinds 8 and 13, to confirm they store values of these types. A test should recompose each kind and check that the right composable runs with the captured arguments and no ClassCastException.